When the app starts without the "draw over other apps" permission, it correctly opens the overlay settings. But after the user grants the permission and presses Home, the edge handle still does not appear, so the app looks broken until it is restarted. Once the permission is granted, returning home should show the handle at its configured vertical offset.

At boot without overlay permission, the service sends the user to the overlay settings screen and never creates the MainView window. In EdgeService's handling of the close-system-dialogs broadcast (the Home key), the service hides content, dismisses any alert dialog and calls requestShowEdgePinned(). Nothing there finishes the setup that was skipped, so the handle is probably never shown. The fix is to check, in that Home branch and before requestShowEdgePinned(), whether mMainView exists, can now draw overlays and has not completed init. If so, it calls initializeMainView(). I put the check here rather than polling the permission, because returning home is the natural moment after leaving the settings screen. The isInitCompleted() guard keeps a second Home press from initializing again.

I extend the existing boot test. It saves a vertical handle offset of 200 in the "edge_service_settings" preferences and boots with overlays denied. It then grants permission, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles. The test asserts the MainView window exists with the edge visible, and that its top equals status_bar_padding plus dpToPx(200). That shows the stored preferences are applied on this late init.